Korean-language users whose device country isn't KR don't get the Korean forecast screen. Instead they get the English one, while devices with no country code get the Korean one by accident. Korean speakers should get the Korean forecast wherever their device is set.

Right now the forecast branch in RAMoreActivity compares the default locale's country to both Locale.KOREA.getCountry() and Locale.KOREAN.getCountry(). Locale.KOREAN is language-only, so its country is an empty string. That second test never detects Korean. It only fires when the device's country is empty, and then it sends that device to RAForecastActivity. A Korean-language device set to another country falls through to RAForecastActivity_en. The fix is for the second test to compare the default locale's language with Locale.KOREAN.getLanguage(). I'll keep the KOREA country test so Korea-region devices in other languages still get the Korean screen.

The same wrong pattern probably appears in RABaseActivity, RAHomeActivity (fonts and the home JSON), RAObsModelsActivity and RAInfluenceActivity. Those need the same edit so the screens agree. The comment above each check needs updating too. A test should pin down four cases: ko with a non-KR country goes Korean, en_KR goes Korean, en_US goes English, and an empty-country non-Korean locale goes English.